The menu-handling code in CreateFragment is hard to follow because the local variables carrying the selected theme colour, the cleaned command line, the new database name and the export file name have meaningless names like s, s2, s5, string2 and string3. A redundant copy of the command line and a pointless alias of the colour add to the confusion. A maintainer reading the createDatabase and export branches cannot tell what each value is without tracing it back. The wanted outcome is the same behaviour, with these values named for what they hold so the code reads clearly.

The menu handler in CreateFragment does several things before it switches on the menu item. It reads the default shared preferences and picks a colour string from colorValueList. The index comes from COLOR_THEME_INDEX_RANDOM when COLOR_THEME_INDEX equals 1, and from COLOR_THEME_INDEX itself otherwise. It then reads CommandLineData.txt into a StringBuilder and trims trailing commas. In a loop up to n equal to 16, it strips the zero-padded numbered prefixes followed by an underscore. It builds a database name from "CD" plus a sanitized timestamp. Later branches use these values. The export branch stores the cleaned command line under commandLineForExportRecordFile and builds a "Customin_" file title. The createDatabase branch hands the colour, the name and the command line to a ConfirmDialogFragment with a CreateDbFromCsv callback.

The problem is readability, not behaviour. The colour is assigned to s and then copied into a final s2 that exists only to be passed to the dialog. The trimmed text sits in trimTrailingCommas and is then copied into s5, which the loop keeps overwriting. The database name is string2 and the export title is string3. The existing comments have to explain what s5, string2 and s2 mean, which shows the names are failing.

I plan to rename in place rather than restructure. The colour becomes themeColor, the command line becomes commandLine, the database name becomes dbName and the export title becomes exportFileName. I drop the s2 alias and pass themeColor straight to the dialog. I also fold trimTrailingCommas and s5 into a single non-final commandLine that the loop reassigns.

I could pull the colour lookup or the prefix stripping out into helper methods, since the code almost asks for it. I am not doing that here. The colour lookup repeats the null check and throwUninitializedPropertyAccessException pattern, and the same lookup is probably used in onCreateView. Moving it would mean checking that caller too. A rename keeps the risk near zero.

There is one catch with dropping the aliases. s2 was final, probably so an anonymous class or lambda could capture it. themeColor is assigned exactly once in each of two branches, so it is still effectively final. In the lines I can see it is only used directly in the constructor call, not inside a closure. commandLine is reassigned in the loop, so it is not effectively final. Its uses in edit.putString and in new CreateDbFromCsv are plain arguments, not captures, so that compiles. The comment on the createDatabase branch has to be rewritten with the new names so it does not point at identifiers that no longer exist. The comment about the out-of-range index stays accurate, because the indexing itself is unchanged.

A test should pin down that behaviour is identical. With COLOR_THEME_INDEX set to 1, the dialog gets the colour at COLOR_THEME_INDEX_RANDOM. Otherwise it gets the colour at COLOR_THEME_INDEX. A command line containing prefixes like 01_ and 16_ reaches both the stored preference and CreateDbFromCsv with those prefixes removed. The database name passed to the dialog and the callback starts with "CD", and the export title still ends in ".csv" with the "Customin_" prefix.